Validating the elasticity action command discards the configuration session, even when validation succeeds. The command seems to rely on that same session afterwards, so validation should leave it untouched and let the actual action run on a live session.

Right now the validation method gets its session from getConfigSession and queries through it. A finally block then calls configService.discard on that session whenever both the session and configService are non-null, and only prints the stack trace if the discard fails. The comment above the session makes this explicit: the session is thrown away whether validation passes or fails. getConfigSession probably returns the session the command owns and goes on to use in its execute phase, so discarding it here pulls the workspace out from under the real work.

I could open a separate throwaway session for validation, or discard only on failure. But the method deliberately uses the command's own session, and even on failure the lifecycle is the caller's to manage. So I'll drop the finally block and the now-false comment. The catch blocks that throw CommandValidationException stay as they are, and so does the fact that the exit trace is skipped when validation throws. I still need to check where the session is finally discarded, so it doesn't leak. A test should pin down that configService.discard is not called during validation, on both the success path and the failure path, and that the session stays usable afterwards.